In the goods search screen's tab title adapter, getTitleView names its position parameter `i`, which is terse and unlike the clearer names going into the rest of the search and share code. The tab index should get a descriptive name so the adapter reads consistently. The adapter's behaviour must not change.

SeekGoodsTitleAdapter.getTitleView builds a ClipPagerTitleView for each tab. It takes the text from activity.titles at the given position, sets the text colour, clip colour and text size, and attaches a GoodsTabClickListener bound to that same position. The parameter is called `i`, and the comment above the listener refers to "its own index i". Nothing is broken. The name is just uninformative, and I am tidying names across the search and share code in the same pass, for example mInputMethodManager becomes inputMethodManager in the key listeners and doImage becomes qrCreated.

I will rename the parameter to `index` and keep it `final`, since it is still passed into the listener constructor. I will update both uses and the comment. The parameter name is local to this method, so the override signature and callers are unaffected. No behaviour changes, so no new test is needed beyond the build compiling and tab clicks still selecting the matching page.